On the checkout screen, the result of creating an order is handled according to whichever payment method is selected when the server replies, not the one that was actually sent. If a user taps submit with Alipay and then switches to WeChat or balance before the response arrives, the app starts the wrong payment flow or reports balance success or failure incorrectly. Responses should always be handled by the method submitted with the request. Separately, tapping the balance option or the coupon selector before the settlement data has loaded should do nothing rather than crash.

Right now the `pay_type` field does two jobs. The selection UI writes it whenever the user picks Alipay ("1"), WeChat ("2") or balance ("3"). The submit click reads it when calling the presenter. The create-order callbacks read it again when the response arrives: `order_create_bargain_order`, `group_group_order_create` and the shared `payOrder` all check `pay_type.equals("3")` and otherwise `switch (pay_type)`. That read happens after a network round trip, and the selector is still live during it. The field comment even says the value sent selects how the result is handled, but the code uses the live value. If the user changes method in that window, an Alipay response could be fed to the WeChat path, or read as a balance status.

The cause is that the request and its handling read the same mutable field at different times. The smallest fix that keeps the existing flow is to record the method at the moment of submission. I'll add a `request_pay_type` field and set it from `pay_type` at the top of the submit `onClick`, before the `order_id` / `group_id` / fallback branches. That way every create path gets it. The three callbacks then branch on `request_pay_type`. `pay_type` itself stays the user's live choice, so the selector keeps working as it does.

I also considered two other options. One is disabling the payment selector while a request is in flight. That needs a way to re-enable it on every failure path, and those paths belong to the presenter and base class, which I'd have to check. The other is threading the pay type through the presenter so the callback receives it. That changes the contract interface and every implementer. A snapshot field is local to each activity and matches how the response is already dispatched.

The same pattern exists in `OrderActivity` and `SearchOrderActivity`. Their pay popup sends `pay_type` to `order_pay_order`, and the callback branches on `pay_type` later, so they get the same snapshot at the pay button and the same switch in the handler. In `OrderActivity` I'll also reset a remembered balance choice to Alipay in `showPay` when the balance is less than the price, because the popup otherwise reopens with the last method. In `SearchOrderActivity`, delete currently removes at `selectPosition`, which can point at a different row by the time the response lands. I'll record the id of the order being deleted and remove the matching row instead.

While in the click handler, two cases dereference the settlement `entity` with no check. The balance option calls `entity.getUser_money()`, and the coupon selector calls `entity.getCoupon_url()`. If the user taps before settlement data has loaded, `entity` is presumably still null and this crashes. A null check that returns early is enough; the balance case already returns early when the money string is empty, so I'll fold the null check into that condition. The fields `pay_price_rmb` and `goodsList` are not touched.

For tests, the key scenario is this: select Alipay, submit, switch to balance before the response, then deliver a response. The Alipay path should run with `getAli_sign()`, and the balance status check should not. The reverse should also hold: a balance submission still checks for status "2" even if the user has switched to WeChat. Each of the three settlement callbacks should be covered. Tapping the balance and coupon controls with no settlement data loaded should not throw. In `SearchOrderActivity`, deleting after the list reorders should remove the row with the right id.